The listing analytics model uses field names that don't match what the fields hold. For example, a field named slug holds a title and catalogItemUuid holds a CSP id. That makes tracking code easy to misread. Fields should be named for their content, and the listing details previews must keep building and rendering.

The preview provider builds a sample ListingItem.Analytics with named arguments. The placeholder values already read like the intended names: "id", "title", "cspId", "cspSlug", "brandSlug" and "rootCategorySlug". The labels they sit under (listingId, slug, catalogItemUuid, catalogUnitTaxon, brand, category) don't say the same thing. The constructor is being renamed elsewhere to id, title, loggingPrice, isBrandNew, isCertifiedPreOwned, isUsOutlet, cspId, cspSlug, brandSlug, rootCategorySlug, shipsFromCountryCode and bumpKey. Every named-argument call site, including this one, stops compiling until it follows. I'm keeping named arguments rather than switching to positional ones. With three booleans and two nullable slots in a row, positional calls would let a reorder slip through silently.

I'm keeping each value exactly where it was: null, true, false, true, "US" and null move to the matching new parameters. That way the preview data doesn't shift. subcategories, saleCode and shopId keep their names. Other constructors of Analytics probably need the same pass. A check should confirm the previews still compile and render, and that the analytics events probably still emit the same keys and values.